On the person detail page, the list of a user's videos stops loading after the first page. The load-more gesture is switched off even when the response says more pages remain. The fetch also goes through a detail-style endpoint instead of the user's own video list. Users should be able to scroll through all of a person's videos.

In PsPersonDetailFragment1, fetchVideos calls getTiktokDetail(page, 18, category, userId) to load a page of the person's videos. In the result handler, both branches of the final if/else call setEnableLoadMore(false) on the activity's refreshLayout. That means the else branch, which is the one meant for "more pages available", also turns load-more off. That is the paging bug. The fix is to pass true in that branch. I keep the getActivity() null and isFinishing guards and the cast to PsPersonDetailActivity as they are.

The API service methods are being renamed across the project. Other callers are moving to names like getSelfTiktoks and submitLike, so the user-scoped list call here becomes getUserTiktoks with the same arguments and the same DetailTiktokBean response. I still need to confirm that the service interface declares getUserTiktoks with that signature.

A test should check two things. First, when the last-page condition holds, load-more is disabled. Second, when more pages exist, it is enabled, so page increments and the next request is fired.